Sending stored duty-status check-ins from the splash screen relies on java.util.function.Consumer and method references, which older Android releases do not provide. On those devices the upload of pending check-ins can fail at runtime, so old rows are never cleared and get resent. The check-in upload and cleanup of sent rows should work on every Android version the app supports.

Right now SplashScreen hands makePostRequest1 a Consumer<String> built from db::deleteid or db1::deleteid. When the server reply is parsed, each id from the "@~@"-separated string goes to deleteid.accept, which removes that row from whichever store the values came from. The callback idea is sound, but Consumer is a Java 8 library type that older Android runtimes probably do not have, so this path can break there. Because both stores already expose deleteid, the simplest fix is to pass the helper itself and call table.deleteid(aS3). I prefer that to writing my own callback interface.

For that to work, both db and db1 must be CheckinHelper instances. So I am adding a protected CheckinHelper(Context, String name) constructor that opens the same table in a different database file, and the public constructor delegates to it with DATABASE_NAME. The class behind db1 probably needs to extend CheckinHelper through that constructor, and I still need to check it. The id splitting stays the same, and the later db.getAllBooks() call still targets db. A test should show that after a reply, the listed ids are deleted only from the database they were read from, for both the db and db1 paths.